The whiteboard tests check too little. The undo/redo test only counts items on the sketch view, so it would still pass if a stroke never actually drew anything or if undo left pixels behind. The test for content returned to the board covers pictures and tabs but never the local-photo path, where the user picks an image from the system picker. I want the tests to prove that a stroke visibly changes the canvas, that undo and redo restore the exact earlier images, and that a photo chosen through the local button ends up on the canvas.

The whiteboard test opens the board the way Tab2Frament does. It checks that the SketchView starts with one item, clicks btn_stroke, drags from (10,10) to (60,80), and then asserts that getItemCount goes to 2, back to 1 after undo, and to 2 again after redo. Those counts say nothing about what is rendered. A stroke that paints nothing, or an undo that drops the list entry but leaves the pixels, would both pass. returnedPicturesAndTabsReachCanvas checks the picture and tab lists, which take the count to 3, but the bendi button that launches the system picker is never exercised.

For the drawing check I compare rendered output through getResultBitmap. I take a bitmap before the stroke, one after it, and assert with Bitmap.sameAs that they differ. After undo the result must match the first bitmap, and after redo it must match the stroked one. Comparing to exact earlier bitmaps is stricter than comparing to "not blank", and it catches leftovers. Under Robolectric's default graphics mode, bitmaps likely carry no real pixel data, so sameAs would prove little. The class therefore needs @GraphicsMode(NATIVE). I also move the drag to (150,20)–(260,150). The first item probably covers or sits near the top-left, and a stroke there might not change the result visibly. This spot is my guess at clear canvas, and the assertFalse will tell me if it isn't. The later eraser assertions still rely on item counts and stay as they are.

For the local photo, I click R.id.bendi and take the next started-for-result intent from the shadow activity. I assert its action is ACTION_GET_CONTENT, which pins the picker contract. The returned content URI needs to resolve, so I register an input stream for it on the shadow content resolver, backed by a bundled asset, img/nan1.png. If that asset doesn't exist under assets, this needs checking. I then deliver RESULT_OK with the URI as data and expect the item count to reach 4. Opening the asset throws a checked IOException, so the test method declares throws Exception.

New imports are assertFalse, Bitmap, Uri and GraphicsMode. Native graphics may slow the suite or need a supported SDK/host, and that is worth watching.